The national ranking fragment has several small code-quality problems that static analysis flags. It has redundant local variables that are assigned and then immediately returned or passed on. It also calls toString on a value that is already a string before opening a user's ranking screen. These add noise and keep warnings around in the inflate, image-loading and dp-conversion helpers. The goal is to clear them so the fragment reads cleanly and triggers no warnings. What the user sees on screen must not change at all.

Right now onCreateView inflates the layout into a local view and returns it on the next line. dpToPixels computes pixels into a local and returns it. asignarImagen copies its imgUrl parameter into imageUrl for no reason before handing it to Picasso. In the loop that fills the top three podium spots, each of the three click listeners calls getActivityRankingUsuario(usuario.toString()). That method takes a String, and the plain call still has to compile, so usuario has to be a String already and the toString call does nothing useful. None of these is a bug. They are just the kind of redundancy that lint and inspections complain about.

My plan is to inline each redundant local and return or use the expression directly. I'll also pass usuario straight through in all three listeners (puesto 1, 2 and 3), so they stay consistent with each other. I'm keeping the anonymous OnClickListener classes rather than switching to lambdas or pulling out a shared listener helper. Either of those would be a wider structural change than this cleanup needs, and lambda support depends on the project's language level, which I'd have to confirm first.

The one behavioral nuance is null. If usuario were ever null, the old toString call would throw a NullPointerException when tapped. Now getActivityRankingUsuario would get null instead, so that method's handling of a null user still needs a look. The rounding in dpToPixels (dp times density plus 0.5, truncated to int) and the Picasso chain stay exactly as they are. A test should pin dpToPixels output for a couple of densities and check that tapping each podium image starts the ranking activity with the right user string.